The recurrence and status converters for the Task table are hard to read and review. Their null checks, equality tests, string splitting and collection helpers are all reached through short, unclear names like `q_2.f`, `q_2.a`, `S6.l_2.b0`, `w6.q_2.V` and `n_2`. Nobody can tell from the call site what a line does. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Stored values must not change: every existing row has to decode exactly as before, and new rows have to encode exactly as before.

Right now `TaskConverters` maps `Interval` to and from a string and `TaskStatus` to its ordinal. It relies on helpers whose names say nothing. `q_2.f(value, "value")` guards parameters. `q_2.a` compares the value against each singleton or literal. `w6.q_2.V(days, ",", null, null, 0, null, null, 62, null)` joins the custom days. `S6.l_2.t`, `k0` and `b0` test the prefix, strip it and split the rest. `w6.q_2.t` and `s0` size a list and turn it into a set. `n_2` is thrown when no branch matches. The logic is fine. The problem is that a reader has to guess what each call means, and the same helpers are spread across `Interval`, `Task` and `TaskManagerImpl` too.

My plan is to call `Intrinsics`, `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException` by name. I could instead add local wrapper methods with readable names around the existing helpers. That would leave two layers to maintain, and it would not fit the other files, which are moving to the runtime names in the same pass. Using the library entry points directly keeps every class consistent.

The part that needs care is the calls that relied on defaulted arguments. The old join passed a bitmask and nulls, so with the named call I have to spell the defaults out. That means separator ",", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. The substring call gets the input itself as the fallback when the delimiter is missing. `startsWith` and `split` get `ignoreCase` false, and `split` gets limit 0. If any of these differs from what the old default stood for, the stored text changes and existing rows would stop decoding. That makes this the main thing to check against the runtime's signatures.

Edge cases stay as they are today. An empty `CustomDays` set joins to nothing, so it is stored as "CustomDays:". Splitting that yields one empty part, and the `part.length() != 0` check skips it, which gives back an empty set. That matches the existing comment. An unrecognised day name still goes straight to `weekdayFromString`, so the OneTime fallback does not cover it. Unknown top-level strings still fall back to OneTime. `statusToInt` still returns `ordinal()`, so the warning about reordering `TaskStatus` still applies. The `k7.c_2` import stays as it is; its meaning is still unclear, and I am leaving it alone here.

Beyond this file, `Interval` needs the same switch for its checks, equality, `collectionSizeOrDefault`, `toSet` and `listOf`. Its marker constructors should take `DefaultConstructorMarker`. `Task` needs its parameter checks, its equality calls and its marker constructor switched. `TaskManagerImpl` needs its `Function1`, `Lambda`, `Unit` and `Intrinsics` imports moved to the `kotlin` packages. Any other callers of the old helper classes probably need the same treatment and still need a look.

Tests should pin down the round trip for every `Interval` variant. That includes `CustomDays` with several days and with an empty set. For known inputs, the exact stored strings should be asserted, such as "Daily" and "CustomDays:" followed by comma-separated names. That proves the spelled-out join arguments match the old output. An unknown string should still decode to OneTime. Passing null should still fail the parameter check naming "value". `statusToInt` should return each status's ordinal.